ApiProvider.hashCode is hard to read. It copies fields into throwaway locals with meaningless names like str, str2, list and i, which hides what is being hashed. Make it readable while keeping the hash value exactly the same, so equality-based collections behave as before.

Right now hashCode copies apiValue, backupProvider and headers into locals named str, str2 and list, and keeps the headers hash in a counter called i that starts at zero. Each nullable field contributes 0 when null and its own hashCode otherwise. The first two are each multiplied by 31 in a running sum, and the headers hash is added at the end without a final multiply. The locals do nothing. They only hide which field is which. I'll read the fields directly and rename i to headersHash, so the body names what it hashes.

The arithmetic must not move: same order, same multiply by 31 after apiValue and after backupProvider, same null-to-zero rule, and headers added last. Changing the formula would quietly shift hash values, so I'm leaving it as is. A test should pin down concrete hashCode results for all three fields null, each one null alone, and all three set, compared against the current formula.